The event buffer test for re-reported events sends the repeats with the same timestamp as the first reports. A real re-report arrives later, so the test should use a later time and still expect "b", then "a", then "other brief, same id".

Right now the test feeds "1/a" and "2/b" at AFTER, then "1/a" again and "1/other brief, same id" also at AFTER. It expects "b", "a", "other brief, same id". So a repeated event moves behind "b", and a different brief under the same id still counts as its own entry. Because every event shares one timestamp, the test cannot tell a genuine re-report from a plain duplicate of the same record. If the buffer's handling of same-time or ordered events changes, this test probably breaks for the wrong reason, or passes for one.

I'll add a constant one hour after AFTER, next to CUTOFF, AFTER and BEFORE, and send the two repeats at that time. Both dates are past CUTOFF, so the cutoff filter should not drop any of them. The expected briefs stay the same. The test then pins down that a later re-report of "a" is placed after "b" and is not duplicated, while the new brief under id "1" still appears at the end. The test feeds each kind from the Kind enum, so every buffer variant gets the same timing.